The home listen screen's test checks navigation but not whether the album counts printed on the covers (like "3集" or "2集") can actually be read against the cover art. Other screens' tests are gaining legibility checks for text drawn over pictures, and this one should too. A count that blends into its cover image is a real usability problem, and the test should catch it.

Right now HomeListenTest waits for the columns list to have more than six items and for the category strip to have a second holder. Then it taps into ListenSortActivity. Nothing looks at the tv_item_booknum labels that sit on each album's iv_item_cover. The test already runs under @GraphicsMode, so real pixels should be there to judge contrast. I'll use AppFlow.readable, the same helper the search, orders and study-plan tests use for text over images.

Not every child of the columns RecyclerView is an album. Some probably have no count view, an empty count, or sit off screen. So I walk the visible children and keep only counts that are non-empty and have a global visible rect. For each one I wait until its sibling cover has a drawable; otherwise readable would be judging text against an empty background. I assert that more than one count was gathered, so the check can't pass while testing nothing. Then I pass all of them to readable in one call. This needs ArrayList and List imports.